In DatabaseHandler.onCreate, the local string holding the CREATE TABLE statement is called CREATE_COURSE_TABLE, but the table stores downloaded units and their pdf, voice and video flags, not courses. The name misleads readers. It should describe what the table holds, with no change in behaviour.

onCreate builds a CREATE TABLE statement for TABLE_NAME. The columns are id, unit, chapter, course, teacher, chapterID, courseID, and the pdf, voice and video booleans. It then runs the statement through db.execSQL. The comment above it says getAllModels reads these columns by index, so their order matters. The local variable is still called CREATE_COURSE_TABLE. That suggests the table describes courses, when it actually tracks downloaded units. This is part of a wider naming cleanup in the same pass, which also touches the directory and loop names in DatabaseFunctions and the misspelled failure counter in UserProfile.

I am renaming only the local variable, to CREATE_DOWNLOADED_TABLE, and using that name in the execSQL call. The SQL text and column order stay exactly as they are, so getAllModels keeps working. Nothing outside the method can see a local, so no other code changes. A test only needs to confirm that a fresh database still creates the table with the same ten columns in the same order.